Two public methods on CloudManager, `muteAudio` and `setLocalKeyboardEnabled`, take a boolean named `want`. The name does not say what true means: mute or unmute, enable or disable. Callers and IDE hints should make the meaning of the flag clear.

Today `muteAudio(boolean want)` reports the value as the "normal_state" metric under "event_user_mute". It then passes it to `coreEngine.muteAudio` when the engine is not null. `setLocalKeyboardEnabled(boolean want)` passes its flag to `TextInputManager.getInstance().setEnabled`. In both methods `want` only says the caller wants something, not which state true selects. The fix is to rename the parameters to `mute` and `enable`. These match the names of the methods they forward to, so true plainly means "mute" and "enabled".

I keep each signature's type and order, so callers still compile and behave the same. Java callers never refer to parameter names. The null check, the metric key and the forwarding stay as they are. No test is needed beyond the existing build; this is a readability change. The Javadoc above `setLocalKeyboardEnabled` has no @param tag, so nothing else refers to the old name.